The spreadsheet parser works out each row's hierarchy depth from its leading spaces, and the six-space indent width is written into it as a bare number. If the sheet model's indent width ever changes, parsed levels quietly stop matching. The parser should use that single shared definition.

Two spots in XlsxParser divide a whitespace count by a literal 6. One turns a row's leading spaces into a level, adding 1 because level 0 is the Y root. The other returns the whitespace that trim removes divided by 6, rounded down, and that count includes trailing whitespace. Nothing ties these to the indent width that SheetModel defines as INDENT_SIZE, so the two can drift apart. I'm replacing both literals with SheetModel.INDENT_SIZE rather than adding a parser-local constant, because a second copy would only move the duplication somewhere else.

I still need to confirm that INDENT_SIZE is 6 today. If it is, behaviour doesn't change, and the nearby comments giving six-space examples stay accurate. Integer division and the trailing-whitespace counting stay exactly as they are. Tests should check the documented cases: 0 and 13 leading spaces give levels 1 and 3, and for the trim-based count, 6, 12 and 5 give 1, 2 and 0.